In the user center screen, after switching to another user's profile, tapping an image in the photo pager still opens the first profile's data, because the reused pager adapter's click handling is stuck on stale state. Also, pending handler work can outlive the view. Taps should reflect the currently shown user.

When pictures arrive, the fragment collects each img_url into images and reuses the existing adapter if one exists, only creating a KisImagePagerAdapter on the first load. The comment there admits the reused adapter's image click listener still holds the first profile's data, so a later profile shows new images but tapping one acts on the old user. Recreating the adapter each time would work but throws away the pager state the reuse is meant to keep. I'd rather have the listener read the fragment's current user at tap time, so reuse stays correct. The listener setup is elsewhere in the file and still needs reworking to match. The comment should then describe that behaviour.

Separately, onDestroyView only calls super, so messages posted to handler can run after the view is gone and touch dead views. Clearing them with removeCallbacksAndMessages(null) there fixes that. A test should load profile A, then B, tap an image, and expect B's data; and confirm no posted callback runs after onDestroyView.